Two bugs on the modem configuration screen. After the operator picker has been opened once, every later return to the screen copies the picker's MCC/MNC, country and network values back into the fields again. This overwrites any edits the user made since, and re-applies the COPS rebuild each time. Separately, choosing "auto" in the fourth EG25 search-sequence spinner fills in the second, third and fourth spinners but leaves the first one unchanged, so the sequence ends up inconsistent.

In _activity_resume, _bfrommcc is set when the operator picker opens, but nothing in this handler clears it. So every resume after the picker copies the _configmccmnc values into _mccmncfld, _countryfld and _networkfld again, and rebuilds COPS from the first four characters of _cops. The comment already notes that this rebuild needs at least four characters. I'll reset _bfrommcc to False at the top of the branch, before anything else runs. Then the copy happens only on the first resume after the picker, and later resumes keep whatever the user typed. I could clear the flag at the end of the branch instead, but clearing it first means an exception partway through can't leave it stuck on. I'll update the comment to match, but I won't touch the four-character assumption.

In _eg25seqspin4_itemclick, selecting _eg25_seq_auto sets spinners 2–4 to WCDMA, TD-SCDMA and GSM, but leaves spinner 1 as it was. I'll set _eg25seqspin1 to _eg25_seq_lte so all four reflect the default order. Tests should check two things. First, a second resume after one picker visit leaves the edited fields alone. Second, choosing auto in spinner 4 sets spinner 1 to LTE.